Code across the UI compares stream types, swipe directions and player types against bare numbers such as 1 and 2. That makes it hard to read and easy to get wrong. The checks should use named values so their meaning is clear, while the behaviour stays exactly the same.

In BundleItemInfo, getArticleTypeIcon takes the result of Utils.getArticleType on the article's mimetype. It returns R.drawable.video when that result is 1, R.drawable.music when it is 2, and 0 otherwise. A reader has to know that 1 means video and 2 means audio. The adapters make the same comparisons, so the meaning is spread around as literals. I am putting these values in a shared StreamTypes class with VIDEO and AUDIO, and referring to it here and in the adapters. That beats a private constant in each class, because a local copy could drift out of step with what Utils.getArticleType actually returns.

VIDEO must equal 1 and AUDIO must equal 2, and I still need to check that those match getArticleType's return values. The fallback of 0 for any other type does not change. The same pass replaces the swipe direction and player type literals with CustomSwipeLayout and AppConstants names, and those values must match the old numbers too. A test should confirm that a video mimetype gives the video drawable, an audio mimetype gives the music drawable, and an unknown type gives 0.